The broadcast sender loop in the cache sync code keeps its last-send time in a misspelled local variable, `lastSendStap`. Related status-tracking code has similar typos. Fix the spelling so the code reads cleanly and is easier to search, without changing any behaviour.

In `BroadcastSender.run()`, a local `long` records when the last send happened. It is compared against `intervalMS` to decide whether to park the thread, and it is reset after each iteration. The name `lastSendStap` is a typo for "stamp". The variable is local to `run()`, so renaming it to `lastSendStamp` touches only its declaration, the `diff` computation and the reassignment. No callers or serialized state depend on it. The parking condition, `diff < intervalMS && queue.size() < batchNumbers`, and the nanosecond conversion stay exactly as they are.

The same cleanup goes into the sync status class: `lastestConsumeUids` becomes `latestConsumeUids`, `getUIDyKey` becomes `getUidKey`, and the `bases` locals become `bales`. The private key-helper method's declaration also has to change, so I'll need to check for any other callers. There is no behaviour to test beyond confirming that everything compiles and the existing tests still pass.